Several things in the drawing screen misbehave. Choosing Colour Info from the menu and then tapping the pad does not show a usable colour dialog. Colour Info mode also stays on after switching to the eraser or to a shape. A camera photo disappears when the screen rotates, while a gallery picture survives. Leaving the brush size box empty, or typing a non-number, crashes the app. Clear all does not visibly clear the pad until something else redraws it. The two action-bar items have no titles. These should all behave sensibly.

MainActivity builds the brush size and shapes dialogs in onCreate, ahead of any click. Nothing builds a colour info dialog, yet menu item 2 sets DrawingView.colourInfoMode. The pad's touch handler then fills the red, green and blue text views for that mode, and I expect it goes on to show colourInfoDialog, which is probably still null. I'll add a small builder beside the other two and call it in onCreate with them. It wraps colourInfoView with a "Colour Info" title and a plain OK button. I still need to check that colourInfoView is inflated before that call, since the builder only attaches the existing view. A separate activity or a toast would also work, but a dialog around the existing text views matches how the other two tools are built.

Mode flags leak because some entry points clear only some of them. The brush size OK handler already resets both shapeMode and colourInfoMode, but the eraser button clears only shapeMode. The shapes OK handler sets shapeMode true and leaves colourInfoMode alone. DrawingView's touchOnce checks fill first, then colour info, then shapes. So an eraser stroke still does nothing but report colours, and a shape tap reports a colour instead of drawing. Clearing colourInfoMode in both places makes every tool switch leave colour info.

Rotation loss comes from onActivityResult. The camera branch reads the thumbnail from the "data" extra but never stores it in background. onSaveInstanceState puts only background under the "bitmap" key, so after recreation only a gallery image returns. Assigning background = bp as soon as the thumbnail is read puts both sources through the same save path. I'll correct the comments in both places, because they currently state the old limitation. A camera result with no "data" extra would still fail earlier, when it is read. That is unchanged.

The brush size handler calls Integer.parseInt directly on the EditText text, so an empty or non-numeric entry throws NumberFormatException. I'll catch it and leave the stroke width as it was. An error toast or an input filter are the alternatives. Simply keeping the current size is enough, and it still lets the handler go on to reset the modes and style as before. Negative numbers still parse and reach setStrokeWidth. I'm not changing that here.

In the menu, Clear all calls DrawingView.mBitmap.eraseColor(0) but never asks the view to redraw, so the old strokes stay on screen. Calling mDrawingPad.invalidate() after the erase fixes that. The items are added with empty titles, so they have nothing to show as text or in an overflow list. I'll give them "Clear" and "Colour Info" titles. I'll also mark them SHOW_AS_ACTION_ALWAYS together with WITH_TEXT, which needs MenuItem to be importable in this file. onOptionsItemSelected keeps matching ids 1 and 2, so that stays the same.

Tests should cover each of these under Robolectric, opening MainActivity through StartActivity's buttons. Opening Colour Info, tapping the pad, and finding a showing dialog titled "Colour Info". Choosing Colour Info and then the eraser, or OK in the shapes dialog, and checking that colourInfoMode is false. Receiving a camera result and recreating the activity, then confirming the photo is still there. Submitting an empty and a non-numeric brush size and finding the stroke width unchanged and no crash. After Clear, the layer should be transparent and the view redrawn. The two menu items should have their titles. The statics in DrawingView and Globals should be reset before each test.